The application's startup still wires the ad SDK through an older helper: it hands that helper the "can use" callback and registers it as an observer. The ad SDK is now driven by a single SDK object, so startup should configure and initialise that object directly. This keeps ad initialisation and failure tracking in one place.

Today, in HnSearchApplication startup, the code sets AppInitHelper.callback to a SearchAppAction(this, 2) and calls AppInitHelper.registerObserver(this). Elsewhere, the coroutine error handler's ad-init failure case is being moved from AdSdkManager.initState to HonorAdSdk.initState. So the ad SDK's state now probably lives on HonorAdSdk, and startup should talk to that same object rather than to a separate helper. I'll assign the same SearchAppAction(this, 2) to HonorAdSdk.canUseCheck and then call HonorAdSdk.init(this). I set the check before init so init never runs without it. I'm not keeping AppInitHelper as a thin forwarder, because two entry points would let the callback and the init state drift apart.

The import of AppInitHelper goes and HonorAdSdk is imported instead. I still need to check whether anything else references AppInitHelper or AdSdkManager, and whether init(this) does what the observer registration used to do. A test should check two things. First, the can-use check is set before init runs. Second, an init failure reported through the error handler leaves HonorAdSdk.initState at 2.